The permission-retry bottom sheet in PermissionHelper, which appears after a denied runtime permission, is anchored to the details header view of the fragment. It should instead appear in the screen's bottom alert area, consistent with other action prompts such as the snackbar action. The two Rx permission helper methods also return raw ObservableSource types, which produce unchecked warnings and weaken type checking in the request chain.

Today, when a permission is denied and the fragment's sheet is used, PermissionHelper calls TaggedBottomSheetRequestView.showWithTag with ViewUtils.createDetailsHeader(fragment.getView()) as the host. That probably ties the prompt to a header layout instead of the place where bottom alerts belong. SnackbarAction's showActionSnackbar is moving to ViewUtils.findBottomAlertHolder at the same time. I'll switch this call to the same lookup so both prompts are hosted in one place. The rest of the chain stays unchanged: the action listener still routes to onSnackbarRetry, and dismiss() still gates the fallback branch. I still need to check what findBottomAlertHolder returns when the fragment view has no such holder, because the sheet must still appear or the fallback must still run.

While I'm here, I'll make requestIfConfirmed and requestFromRxPermissions return ObservableSource<Boolean>. rxPermissions.request already yields booleans, so this only tightens generics, but I should still check that askWithDialog and the else branch produce Boolean sources too. A test should confirm that a denial shows the sheet in the bottom alert holder and that tapping its action triggers a retry with the same requestCode.